The browsing history screen's code is harder to read than it should be. One name, `sizeOld`, is used in three places for a list of rows: sometimes the unchecked rows, sometimes the checked ones, and never a size. The row-tap handler also fetches the tapped row a second time with a cast, even though it already has it. The aim is clear names that say what each list holds, and one source for the tapped row. This is a readability cleanup only. Select-all, delete and open-URL must behave exactly as they do now.

Right now three spots in this fragment filter `mAdapter.items` into a variable called `sizeOld`. In `onSelectAllClick` it holds the rows whose `isCheck == false`. Rows with a null `isCheck` are not in that list. An empty list takes the clear-all branch and disables the delete button. In the item click listener, and again in `onConfirmDelete`, the same name holds the rows whose `isCheck == true`. Those rows decide the delete button's colour and enabled state, and they are what gets handed to `onUpdateRoom("DELETE", …)`. The name suggests a count from some earlier state, which is misleading. I want `uncheckedItems` in the first spot and `checkedItems` in the other two, so each condition reads as what it tests.

In the click listener, the edit branch already works on `item`, reading and flipping `item.isCheck` with a null counted as unchecked. The non-edit branch, though, calls `adapter.getItem(position) as BrowsHistory?` and then uses `data?.url`. That is a second lookup of the same row, plus a cast that the typed adapter probably doesn't need. I'll use `item.url.toString()` directly. If `url` is null, `toString()` on a nullable still yields "null", the same as `data?.url.toString()` does today. So the extra still carries the same text.

I'm keeping the rename as a rename and not restructuring, for example by replacing the filtered lists with `any`/`none` checks. `onConfirmDelete` needs the actual list: it captures the checked rows before `onEditList()` toggles edit mode, so the later delete runs on a fixed snapshot. I'll leave the `.toMutableList()` calls and that ordering untouched. The same kind of cleanup is going into the bookmark fragment and adapter, the label activity and the bookmark URL screens: vague parameter and variable names and redundant casts. Any other `getItem(...) as …` sites elsewhere probably deserve a look too.

A test should pin four things. Select-all with every row checked clears all rows and disables delete. Select-all with at least one unchecked row goes the other way. Toggling a row enables delete exactly while some row is checked. Confirming delete passes only the rows that were checked before edit mode ended. Outside edit mode, a tap should put "MAIN_RESULT"="BROWSER_TYPE_OPEN" and the tapped row's URL as "TABLE_URL" into the result, and a null URL should still come through as "null".